The receive-requests list gets out of step with the server. After a successful action on a request, the list reloads whatever page was last loaded instead of starting over from page 1. A failed load-more leaves the page counter advanced, so the next load skips a page and the spinner may never stop. Late or out-of-order responses are appended to the wrong page, and a stale "no more" footer can stay after a refresh. An empty response body on the action call crashes. The list should stay consistent in all these cases.

In the list callback, the page-1 branch checks the field through `RequireReceiveActivity.this.mPageIndex`. The request's own page is probably the `mPageIndex` argument to `initData`, which shadows the field inside the callback. So the decision follows whatever page the activity has moved to since the request was sent, not the page that was asked for. A refresh response arriving after a load-more has bumped the field would be treated as a later page. I will branch on the request's page instead. Later-page results are applied only when that page still equals the field, so stale load-more responses are dropped. On page 1 I also call `removeAllFooterView` before `setNewData`, because an end-of-list footer from an earlier pass otherwise survives the refresh.

In `onFail` the code only dismisses the progress dialog and stops the swipe refresh. If a load-more fails, the field stays incremented, so the next load asks for the page after it. For a failed request beyond page 1 that is still the current one, I decrement the field and call `notifyDataChangedAfterLoadMore(false)` to release the adapter's loading state. A failed page-1 request needs no rollback.

The action callback reads `body.getStatus()` with no null check, and a non-2xx response can give a null body. I will guard against that. On success I set `mPageIndex = 1` before calling `initData`, so the whole list reloads from the start. Tests should cover these cases: a late page-1 response, a dropped stale page-2 response, a failed page 2 followed by a retry that asks for page 2 again, and a null body that does not crash.